The KL8 screen tests confirm that each style shows the newest draw in its rows and footer and that the countdown and clock appear. Nothing checks that an open screen picks up a new draw by itself at draw time, 21:45. If that automatic reload broke, users who leave a screen open would keep seeing the old draw, and the tests would still pass. The wanted outcome is a test, run for every KL8 style, which fails unless the open screen shows the new draw and its updated sales figure after 21:45.

The parameterized test class starts each KL8 style with `Kl8Screen.start` and checks the newest row and the footer. It then waits in `idleUntil` until the countdown text matches the "还剩…停止销售" or "本期已停止销售" pattern and the date is filled in. In `setUp`, `freshStub()` seeds the "kl8" draws but the stub is not kept, so a test cannot change what the server returns later. I keep it in a `lateinit var stub: StubServer`, seeded through `apply`, and rename the test so its name says it also covers the draw-time refresh.

After the countdown check, I give the stub one more draw, issue "2026113" with numbers 61 to 80 and sales of 100_000_000. Then I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor`. To compute the delay I use `AutoRefreshHelper.millisUntil(21, 45)`, so the test and the screen use the same helper. Hard-coding a time offset would drift from whatever the screen really schedules. I add 60 seconds on top so that the scheduled moment has clearly passed and small timing differences don't matter. Calling a refresh method directly would be simpler, but it would skip the timer, and the timer is what this test is meant to pin.

The reload is probably asynchronous, and during a rebuild `s.newest()` may briefly find no row. So I poll with `idleUntil` and wrap the lookup in `runCatching`, treating a failure as "not yet". The poll ends when `tvIssueNo` in the newest row reads "113". I expect the issue number to show only its last three digits, which fits how the existing rows are read. Once the new row is there, I assert that `tvSales` reads "全国销售额：1.00亿元". This proves the footer reloaded too, not only the rows.

No app code changes; the test only uses the existing `AutoRefreshHelper.millisUntil`. The main thing to keep an eye on is how `millisUntil` behaves near or past 21:45 in the test clock. It probably returns the time until the next 21:45, so the 60-second margin should be enough either way. Because the class is parameterized, this check runs for every style, with and without the zone rows.